The emergency contacts screen, like the other screens, takes its text from a global strings holder. It does not follow the strings supplied through the Compose tree, so a language change or a scoped override does not reach it. The screen's text should come from the composition.

Today `f6_2.a` reads `StringsHolder.provider`, a single global, into its `strings` value and uses it for everything it renders. That value is not part of the composition. Compose cannot track it, so a different strings object provided higher in the tree, say for another locale or in a preview, is ignored. The other screens (wallet, trip history, referral, saved places, the auth notice, the resend button and more) read the same holder. I am moving them all at once, so `StringsHolder` probably loses its users and can be retired later.

I am switching to `LocalStrings.current`, cast to `app.veldavia.ui.LocalizedStrings`, so the value still fits the existing `common.Strings` type. The cast throws if something other than a `LocalizedStrings` is provided, so I still need to check that the app root always provides one. A test should render this screen under a provided strings instance and check that its text comes from that instance.